The app is getting new views, Sponsors and an exhibition map, and each needs the same app bar menu icon that opens the navigation drawer. Right now only the sessions screen builds that icon. Each new view should show it with the same behaviour, without copying the code.

Right now, the SHOWING handler for the sessions view, `_lambda$initialize$2`, builds the nav icon inline. It calls `MaterialDesignIcon.MENU.button` with an anonymous `EventHandler<ActionEvent>` that opens `MobileApplication.getInstance().getDrawer()`. It then adds the presenter's action button and replays the selected tab. The new Sponsors view, in its `updateAppBar`, needs the same drawer-opening icon, and the exhibition map view will probably need it too. Copying the anonymous handler into each one would let them drift apart.

So I am pulling the icon construction out into a package-private static `menuButton()` on `SessionsPresenter`. It returns a new button on every call, because each view sets its own nav icon and a JavaFX node can only have one parent. The sessions handler then calls it and behaves exactly as before. The other views in `com.elnonor.views` can reach it without making it public. A test should check that firing the returned button opens the drawer, and that two calls give two distinct buttons.